The list screen's fetch-and-filter code imports its GraphQL optional-input wrapper as `i` from `e.d.a.g.i`, an unclear path, and publishes list state in a shape the screen does not consume. It should build against Apollo's input type and publish the list data the screen expects.

Today `fetchIxroRixListAndFilter` imports `i` from `e.d.a.g.i`, probably to wrap optional query arguments such as `PagingInput`. It then replaces the list by posting an `IxroRixListState(list, paging)` and publishes `data.filterItem` to `pageResult`. The view model uses the same import and state type, and its load-more branch appends through the nullable `list?.addAll`. I will import `com.apollographql.apollo.api.Input` under the alias `i`. That way every call site that uses `i` stays untouched, instead of renaming each one. The same import swap is needed in the view model and in the query helper that builds `WorkFilterInput`.

For state, I switch to `IxroRixHolderData`, whose `ixroRixList` can be appended to directly. `ixroRixList` in the view model becomes `MutableLiveData<IxroRixHolderData>`, and both the REFRESH and load-more branches construct or mutate that type. The category, brand and height filters lose `private`, probably so the screen can read them; I still need to check who uses them.

The offset rule stays as it is: `pageOffset` is `paging?.next`, or 0 when `paging` or `next` is absent. A test should pin three things:
- fetch-and-filter replaces the list rather than appending to it;
- `pageResult` receives the filter groups;
- `pageOffset` falls back to 0 when `paging` or `next` is missing.